When the dashboard profile card moves from one person to the next, detail rows such as relationship, height, religion or smoking can stay visible with the previous person's values if the new person has left them blank. Each card should show only that person's own details.

The binding code in DashboardProfileFragment sets each detail row, such as llDshbrdRelationship, visible and fills its text only when mdata has a non-empty value. As far as I can tell, no branch ever hides a row again. When the same fragment views are reused for the next person, any row shown for an earlier card stays visible with stale text whenever the new person lacks that field.

I could add an else branch to every if, but there are fourteen rows and missing one would bring the bug back quietly. Instead I reset all of them to GONE in one loop just before the per-field checks, so each existing check only has to turn its own row on. I include llDshbrdPremium_end_date in that loop. Its show condition probably differs from the others and still needs a look. A test should bind a person who has every field, then bind one with only a few, and assert that the missing rows are GONE.